Image loading code throughout the app goes through opaque, unclearly named classes (f_2, f.c_2, calling a()). No one can tell what they do. The code should call Universal Image Loader through its real API, so that it is readable and maintainable and matches the library's documentation.

Today BaseIssueListFragment builds its scroll listener as com.g.a.b.f.c_2, passing f_2.a() plus false and true, and attaches it to issueList. Judging by the calls elsewhere, f_2.a() is the image loader singleton: WhiteLabelApplication calls init on it with ImageLoaderConfiguration.createDefault, and the adapters call displayImage on it. So c_2 is probably the pause-on-scroll listener. The names say nothing about this, and that is the problem. I will swap in ImageLoader.getInstance() and PauseOnScrollListener from com.nostra13.universalimageloader, which the application class already imports for its configuration. I keep the same arguments, false and true, so scroll pausing should behave as before.

I will not add a local wrapper or helper. Calling the library directly is clearer and follows its documentation. The same edit has to happen in ArchivedIssuesFragment, ArchiveFragment, the application's onCreate, BannerPagerAdapter and IssueListAdapter. The stale f_2 imports must go from the four of them that have one. I still need to check whether anything else references the com.g.a.b classes. A test should confirm that the app builds, that covers load after init, and that scrolling a list still pauses and resumes loading.